NoInternetActivity still depends on an older set of helper types for observing the app view model, injection on context availability, the component-owner interface and the image/retry helper. The rest of the app, including BaseActivity and HomeActivity, now uses the newer base, sticker, utils and Hilt types. This screen should follow the same conventions, so that it compiles against the current BaseActivity and keeps showing the offline screen with a working retry view.

Right now NoInternetActivity implements ComponentOwner and registers a ContextAvailableCallback in its constructor. It observes appVm.events through an ObserverAdapter that wraps an ActionHandler, and it takes the retry TextView from the CaptionTextBinding's retry field before handing it to views.ImageLoader. The new BaseActivity gets appVm from the application's Hilt component and observes appVm.state with a LiveDataObserver. HomeActivity and IxviZaDetailsActivity already implement GeneratedComponentManager and use InjectionCallback. Code that still points at events, ObserverAdapter or ComponentOwner probably no longer lines up with that, so this activity has to move to the same types.

I'll switch the interface to GeneratedComponentManager, the constructor listener to InjectionCallback(this, 3), the observer to LiveDataObserver over appVm.state, and the import to app.utils.ImageLoader. I'm keeping the ActionHandler(this, 2) argument as it is. BaseActivity registers its own handler with code 1 on the same LiveData, so both observers fire on every state change, and they stay distinct only by that code. The binding cast has to match layout 2131558432. The generated CaptionTextBinding now exposes the view as textView instead of retry, so the lookup changes with it.

Other things need a look: the generatedComponent() implementation further down probably relies on componentManager and lock in the usual double-checked way, and RetryClickListener should still fit ImageLoader.setOnRetryListener's signature. A test should launch the activity, emit a state change and check that the handler runs only while the activity is started. It should also check that tapping textView triggers the retry listener.